The main menu click handler (privacy policy, share, rate) runs through in-house helpers for its base activity class, string replacement, share-text formatting and the analytics call. Those helpers duplicate what AndroidX, the Kotlin standard library and the App Center SDK already provide, and they make the code hard to read. The analytics method has an opaque name, and the replace helper takes an unexplained extra argument. I want the handler, and the code around it, to call the standard library and SDK APIs directly. Event names, the share message and the rate-dialog flow must behave as they do now.

The listener switches on an id. For 0 it logs a privacy-clicked event and opens the privacy URL from `owner.remoteConfig`. For 1 it logs a share event and starts a chooser with a plain-text intent. For 2 it logs a rating event and bumps `launch_times_key` in the "preferences" store. It then casts the host activity to get a `FragmentManager` for the rate dialog. Every event name is built the same way: the app name has spaces swapped for underscores through `StringUtils.replace(appName, " ", "_", false, 4)`, then a colon and a string resource are appended, and the result goes to `Analytics.w`. The share text goes through `ShareTextBuilder.build`, and the cast targets `compat.CompatActivity`.

None of these wrappers adds anything I can rely on. The trailing `4` passed to the replace helper is unclear. Its first four arguments match Kotlin's `replace(text, old, new, ignoreCase)`, so I plan to call `StringsKt.replace` with `ignoreCase` false and drop the int. `Analytics.w` becomes the SDK's `trackEvent`, which sends the same string. The cast goes to `androidx.appcompat.app.AppCompatActivity`, and the comment warning about `ClassCastException` needs updating to name that class. I'm not writing a thin local helper to hide these calls. That would just rebuild the indirection I'm removing, and it keeps this file out of step with the other callers being moved.

Edge cases. The cast in case 2 only works if the host activity really is an `AppCompatActivity`. `BaseActivity` is moving to extend `AppCompatActivity` directly, and so is `StartActivity`. I still need to check which activity actually hosts this fragment and confirm it sits in that hierarchy, or the rate tap crashes. The share text is riskier. It starts with "\n", and `trimIndent` drops a blank first line and a blank last line. That means the message would no longer start with an empty line. I need to confirm that `ShareTextBuilder.build` did the same thing. If it didn't, the text shared to other apps changes slightly.

Other code moves together with this file. `AnalyticsTracker` uses the same replace-and-track pattern and loses its `flags` parameter from the replace call. The native and rewarded ad callbacks and `StartActivity` switch to `trackEvent`. `AdManager` is now imported from `app.ads`. Anything else that still references `text.StringUtils`, `text.ShareTextBuilder`, `compat.CompatActivity` or `Analytics.w` has to be found and migrated. Once nothing uses those classes, they can be deleted.

Tests should pin down several things. First, the exact event name for an app name containing spaces: every space becomes an underscore, followed by ":" and the resource string, for each of the three cases. Second, the `EXTRA_TEXT` value of the share intent, so any whitespace difference shows up. Third, the preference side effect in case 2: `launch_times_key` goes up by one. Fourth, case 2 obtains a fragment manager without throwing when the host is an `AppCompatActivity` subclass such as `BaseActivity`.